In the cloud-service transfer test, the waits for the popup windows quietly ignore their outcome. If the confirm popup never appears, or the second prompt never replaces the first, the test keeps going and fails later with a confusing error. The waits should fail on the spot, with a clear message about which popup did not show up.

Right now the transfer test calls LocalApi.await twice and drops what it returns. The first call waits for the latest popup window to be non-null. The second waits for that popup's content view to differ from the confirm window. The new tests in this area wrap await in assertTrue, as in assertTrue(LocalApi.await(screen::isFinishing)), so await probably returns whether the condition was met before it gave up. If it times out here, the next line either dereferences a null popup or clicks prompt_confirm on the old confirm window again. Either way the failure lands far from its cause, or the test passes by accident.

The smallest fix is to wrap both calls in assertTrue, matching the other tests. I don't want to change await itself, for example to throw on timeout, because callers elsewhere may rely on the boolean. The checks on the network requests and on the result code (7) and finishing stay as they are. What this should pin down is that each popup appearing is its own checked step, so a missing popup shows up as a failure at that step.